The media player callbacks in LivePlayerController use meaningless parameter names such as i, i1, i2 and i3. This makes the buffering, info, video-size and error handlers hard to read. In the error log messages it is not obvious which value is the error code and which is the extra detail. Reviewers have to look up the IMediaPlayer listener signatures just to follow a switch statement. The parameters should carry names that say what they hold, such as the buffering percentage, the what/extra pair and the width, height and aspect components. Runtime behaviour and log output stay exactly the same.

The controller implements several IMediaPlayer listener interfaces. Its overrides take the player's arguments under placeholder names. onBufferingUpdate gets i. onInfo and onError get i and i1 and switch on i. onVideoSizeChanged gets i through i3 and compares i and i1 against the stored videoWidth and videoHeight. The error handler logs the code and extra detail as "...:" + i + ",extra:" + i1, so the log text itself calls the second value "extra" while the code calls it i1.

The fix is to rename the parameters to match the listener contracts. That gives percent for buffering, what and extra for info and error, and width, height, sarNum and sarDen for the size callback. Parameter names are not part of a Java override's signature, so the rename is purely local. It cannot break callers or the interface binding, and each method keeps its @Override. I could also add comments that explain each argument. Names do the same job without comments that drift out of date, and the existing comments about ignored size changes and unrecovered errors can stay as they are.

The change has to be complete within each method body. Every use of the old names needs rewriting: the switch selectors in onInfo and onError, the width/height comparison in onVideoSizeChanged, and all three Log.e concatenations. A leftover i would not compile once the parameter is gone, so nothing can be missed silently. The log strings keep their literal text, including the timeout message for -1004, and only the variables change. onBufferingUpdate has an empty body, so only its signature changes. In onVideoSizeChanged, the reassignment still reads from iMediaPlayer.getVideoWidth() and getVideoHeight() rather than the new parameters. I leave that alone because this is a naming change only.

No behaviour changes, so a test would only confirm equivalence. Feeding onInfo a MEDIA_INFO_BUFFERING_START should still show the loading state. Feeding onError a -1004 code should still take the timeout branch. A size change with a different width or height, after a non-zero size has been recorded, should still update the stored dimensions. The other files in this change probably need the same kind of renaming review.